The nested-object adapters in the GraphQL layer have generic, collision-prone names that say nothing about which query or field they serve. Examples are NameIdImagesAdapter2, UrlWrapperAdapter, MidAdapter, MidAdapter2, PagedResultAdapter, TotalAdapter and TypenameAdapter2. Numbered suffixes tell apart adapters that differ only by query, which makes the code hard to read and easy to wire up wrongly. Name the adapters after their query and field, and update every reference, including comments. Serialisation behaviour must stay exactly as it is.

ClassicalConcertsAdapter reads and writes the classical_concerts field through NameIdImagesAdapter2 and the images field through UrlWrapperAdapter. Nothing in those names ties them to ClassicalPerformanceByIdQuery. The same pattern runs through the other adapters: MidAdapter and MidAdapter2 both handle a player, one for GetNowPlaying and one for NorvaRex, and only the digit tells them apart. The comment before the rewind also names ResponseDataAdapter as the one supplying a buffered reader through obj(true), which reads poorly next to the rest of the query-specific naming.

I'm going with names built from the query and the field. For this file that gives ClassicalPerformanceByIdClassicalConcert2Adapter and ClassicalPerformanceByIdPerformanceImageAdapter, and the comment now names ClassicalPerformanceByIdClassicalPerformancesAdapter. Typealiases or a second set of wrapper objects would keep the old names alive, and a pure rename is simpler. Only the names change; the wrapper chains stay the same. classical_concerts stays obj().nullable(). images stays obj().nullable().list().nullable(), so a null list and null entries still round-trip. The rewind and the ProgrammeAdapter fragment read are untouched. Where a chain uses obj(true), as for broadcast items, that buffering flag has to survive the rename.

Every read site and its matching write site has to change together, because the comments insist the chains mirror each other. The renamed adapter objects must exist under the new names, and any other callers across the project still need a search. The build checks that no code reference was missed, but it does not check comments. A test should pin down round-trips for a ClassicalPerformanceById response: a null classical_concerts, images containing a null entry, and fragment fields following images, to show the output is byte-for-byte what it was before.